The life-services hub test starts LifeNewActivity directly, with no intent. No user reaches the page that way. Users get there from the home screen's "生活缴费" category. The test also checks only one cell, "水费", which opens the bill-payment screen. It never checks that the second section's cells go where they should. Those are the auction category and the external-link entry "家政服务". The test should enter the hub the way a user does and check each of these kinds of cell. A broken home-screen entry or a miswired section would then be caught.

Right now newHubShowsSectionsAndOpensBillPayment builds LifeNewActivity with Robolectric and no intent. It waits until life_type_layout has two children and checks that the section titles include "生活缴费" and "城市服务". Then it reaches into the first section's MyGridView, performs an item click at position 1, and checks that the next started activity is LifePaymentMainActivity with type "1". That covers the layout and a single module-14 cell. It does not cover the path from the home screen, and it does not cover any cell in the second section.

I want the test to follow the user's route: start MainActivity, find the "生活缴费" view in fragment_content, and click it. That view may be a label inside a clickable parent, so I walk up the parents to the first view that has a click listener. Then I take the started LifeNewActivity intent and build the hub from that intent rather than from nothing. The started intent may not be the first one in the queue, so I skip anything that isn't LifeNewActivity. I'm moving this into a small package-private helper, LifeHub. It has openFromHome, tap(hub, section, index), a started(cls) lookup and a payPassword routine. Other life-service tests will likely want the same entry and tapping, and copying the grid-poking code into each test would be worse. One detail in tap: it has to drain getNextStartedActivity first. Otherwise an activity opened by an earlier tap could be returned in place of the new one, and the tests make several taps on one hub.

With the helper, the test checks one cell of each kind. Section 0, index 1 is "水费" and must open LifePaymentMainActivity with type "1". Section 1, index 0 is "竞买", a module-20 category cell, and must open AuctionMainActivity. Section 1, index 2 is "家政服务", an external link. It must open XweiBrowerActivity2, with the intent data equal to the cell's configured jiazheng.html address. Checking the data string matters, because routing to the browser with the wrong URL would otherwise pass.

In the test file, LinearLayout and MyGridView are no longer used and XweiBrowerActivity2 and AuctionMainActivity are newly needed, so the imports change to match. The class comment should say the new hub is entered from the home screen's "生活缴费". I rename the test to hubFromHomeShowsSectionsAndEachCellOpensItsScreen, since it now checks more than bill payment.